Two places in PicRepository carry casts that are not needed: one when the tertiary field is copied out of a saved state, and one when segmentEmoji builds an EmojiMatcher from the secondary object's R. They are clutter that hides what the code does. The wanted outcome is the same behaviour without those casts.

In the state-restoring path, tertiary is assigned from state.tertiary with an explicit cast to Bd. In segmentEmoji, the EmojiMatcher is built from ((md) this.secondary).R with an extra cast to EmojiNode. Both casts only make sense if the source and target types already line up: state.tertiary is probably declared with a type that fits tertiary, and md.R probably already is an EmojiNode or something the EmojiMatcher constructor accepts. I still need to check both declarations. If either is wider, for example Object, dropping the cast will not compile.

I keep the cast of secondary to md, because secondary is assigned a String-cast value in the lines here and the field access needs md. I also keep the String casts on primary and secondary, since nothing shows those are redundant. Behaviour should not change. A compile plus the existing segmentEmoji tests and a state round-trip test should show that tertiary and the emoji segmentation results are the same as before.